The login screen tests only cover the happy path. Nothing checks what happens when someone types the wrong SMS code. The screen should show the server's "验证码错误" answer, stay open, and log nobody in, and we need a test that guards that.

A second problem is that each screen test (login, register, forget password) requests an SMS code in its own way. Some wait for the code to exist on the server and some wait for the countdown text, so the timing differs between them. Every screen should request a code and wait for it the same way.

Right now each fragment test has its own version of the same routine for getting a code. It clicks the `linghit_login_virfy_number_btn` button, waits on some condition, and then reads `Accounts.codeFor(number)`. The conditions are not the same. The first login test waits for the button text to start with "已发送(". The resend test and the area-code test wait for `Accounts.codeFor(...) != null`. The register test does the same. The forget test waits for a code and for any toast at all.

Waiting only until the server has stored a code can return before the fragment has processed the response and started its countdown. A test that goes straight on to typing the code or clicking confirm then depends on that timing. The countdown label is the visible sign that the send has finished on the screen side, so that is the condition I want every test to use.

I'll add one static helper, `requestCode(Activity, String phone)`, to `ScreenTest`, next to the existing `type` helper. It clicks the verify button, waits until the label starts with "已发送(", and returns `Accounts.codeFor(phone)`. It needs imports for R, `Accounts` and `Await` there. I could have kept the inline calls and only unified the conditions, but the sequence appears in at least four tests across three files, so a shared helper is simpler. In the same pass, I'll replace the remaining casts to EditText followed by setText in `LoginFragmentTest` with `type(...)`, so every input except `phone.setText(number)` in the first test goes through one path.

There are a few edge cases. The resend test still needs the first code as a baseline. `requestCode` returns it once the countdown starts, and the test then idles 61 seconds before asking again through the picture captcha. The second request comes after the picture captcha, so it keeps its explicit click and waits, because it has to check that the code changed. In the area-code test, the "+852" number is stored server-side under "0085291234567", not under the digits typed. I pass that key to `requestCode` and assert the result is not null, which keeps the check that the prefix was applied. The first login test still asserts the "验证码已发送" toast after typing the code, and that holds because the countdown starts only after a successful send.

The new test logs in with a wrong code. I can't know which six digits the fake server will issue, so I pick "000000" unless that is the real code, in which case I use "111111". After clicking confirm, I wait for the toast to equal "验证码错误". Then I assert that the activity is not finishing and that `session.getAccessToken()` is null, which needs `assertNull`. Together these pin down the behaviour: the screen shows the server's message, stays open, and stores no token.

The register and forget tests switch to the helper in the same way. For forget, the old condition also waited for a toast. The countdown starting should imply the send finished, but that is worth a quick check when I run it. Some imports in those files may no longer be used and should probably be cleaned up.